The call-me-back view model exposes result streams for request submission and the privacy policy, but screens have no way to start any of those calls. So the standard, OMF, Insure and FenviRio call-me-back requests can't be sent. Neither can incomplete-application requests or the privacy policy fetch, and the observed results never arrive. Screens need simple entry points for each of these calls, and a reliable way for the outcome to show up in the existing result stream.

Today `RenmeLixViewModel` declares `renmeLixResult` and `privacyPolicyResult` as read-only `LiveData` backed by `MutableLiveData`, and nothing in the class triggers work. The request-specific work is probably done by suspend helpers such as `postRenmeLix`, `postOmfRenmeLix`, `postInsureRenmeLix`, `postFenviRioRenmeLix`, `postIncompleteApplicationRenmeLix` and `getPrivacyPolicyContent`. I still need to confirm where they live and that they can be reached from here. They must also be callable from a coroutine started through `BaseViewModel`'s `launch`.

I'll follow the same pattern other view models in this project are moving to. Each entry point is a one-line function that runs its helper in `launch(Dispatchers.Main)`. The plain and OMF requests get two `submitRenmeLix` overloads keyed on the request type, since screens already hold the typed request. Insure, FenviRio and incomplete-application calls get their own names. To publish a call-me-back outcome, I'll add an internal extension on `LiveData<ApiResult>`. It casts to `MutableLiveData` and sets `value` to `ApiResult.parse(response)`, so helpers don't each repeat the cast. The cast only holds while these fields are created as `MutableLiveData`. Because it assigns `value` rather than using `postValue`, it must run on the main thread. That is true under `Dispatchers.Main` unless a helper switches context before publishing, which I need to check.

Tests should pin down a few things. Each entry point should invoke the right helper. A given response should produce exactly `ApiResult.parse(response)` on `renmeLixResult`. The privacy policy fetch should populate `privacyPolicyResult`. The new imports for the request models, `Dispatchers` and Retrofit's `Response` have to resolve in this package.